The supertypes neighbour provider for graph search is built against placeholder types: it implements a NeighborProvider interface with a supertypesOf method, casts to a ClassSymbol, and uses local sequence helpers. It should plug into the real Kotlin reflection descriptor API and the graph-search unwrapping interface so the search can walk class supertypes.

Right now SupertypesProvider implements GraphSearch.NeighborProvider through supertypesOf. It casts the incoming value to ClassSymbol but stores it in a ColorData variable. It also reads TypeHierarchyUtils.classInitFlag into a local that is never used. Then it maps the type constructor's supertypes through SupertypeClassMapper using SequenceUtils and ListUtils. The types don't line up, and the interface name doesn't match what GraphSearch probably calls, which is an IterableUnwrapper with unwrapIterable. Other files in the same batch are moving to the real kotlin.reflect.jvm.internal.impl names and to CollectionsKt and SequencesKt, so I'm doing the same here instead of keeping local wrappers.

I'll implement GraphSearch.IterableUnwrapper and rename the method to unwrapIterable. The value will be cast to ClassDescriptor, and the dead flag read goes away. The mapping will use CollectionsKt.asSequence, SequencesKt.map and SequencesKt.asIterable, so the result is still lazy. The y63.e null check stays as it is. Any value that isn't a ClassDescriptor still fails the cast, and the comment should say so. I still need to check that GraphSearch really declares IterableUnwrapper, and that SupertypeClassMapper takes the supertype element type. A test should give it a descriptor with known supertypes and check the mapped, ordered result.